Null checks on constructor and method parameters in this SDK package go through an unclear helper, `getLayoutId.AudioAttributesImplBaseParcelizer`, plus sibling calls for expression checks and equality. Readers cannot tell what these calls do. I want the standard Kotlin runtime null-check and equality helpers used instead, so the intent is obvious and behavior stays the same.

In ProgressRequestBody, the constructor checks `body` and `listener` through `getLayoutId.AudioAttributesImplBaseParcelizer(x, "")`, and `writeTo` does the same for `bufferedSink` before it reads `contentLength` and wraps the sink. The call is plainly a parameter null check, but its name says nothing of that. The standard equivalent is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I replace the calls one for one, keeping the same empty message argument, and swap the `o.getLayoutId` import for Intrinsics. I don't write my own `Objects.requireNonNull` wrapper because the exception type and message could then differ from the current helper.

The same pattern runs through the package. NetworkChecker, TaskParams, SecureFlagOptions, EncryptedConfirmation, ProgressForwardingSink and others need the same swap. In ActivityFirstProvider, `MediaBrowserCompatItemReceiver` on a returned value maps to `checkNotNullExpressionValue`. In GetVideoTestCaseRequestNetwork, `getActivityResultRegistry` in equals maps to `Intrinsics.areEqual`. A test should confirm that passing null still throws and that `equals` on uniqueKey still holds, including when both keys are equal.